The image-loading code, along with several other classes, is cluttered with noise that obscures what the calls actually do. Picasso calls carry redundant `(Object)` casts on tags and hand-built `new MemoryPolicy[] {...}` or `new MemoryPolicy[0]` arrays for the extra memory policies. Elsewhere, `new Object[]{...}` is built for format and where-clause arguments. This makes tag and cancel pairing harder to audit and the code harder to read. Clean these calls up to plain, idiomatic argument passing, with no change in behaviour: the same tags, memory policies, URLs and query arguments as today.

Today the loader builds each Picasso request with `tag((Object)url)` or `tag((Object)tag)`. It passes extra memory policies as explicit arrays, for example `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[] { MemoryPolicy.NO_STORE })` and `memoryPolicy(MemoryPolicy.NO_STORE, new MemoryPolicy[0])`. `cancelRequests` calls `cancelTag((Object)url)`. All of this compiles and works. The casts and arrays spell out what the compiler does anyway for an `Object` parameter and a varargs tail. The result is that the lines hide the one thing a reader needs to check, which is which value is used as the tag.

I'm rewriting these as direct arguments. That means `tag(url)`, `tag(tag)`, `cancelTag(url)`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and `memoryPolicy(MemoryPolicy.NO_STORE)`. With a `String` passed to an `Object` parameter, the same reference is stored, so tag equality with `cancelTag(url)` is unchanged. Passing a single policy with no varargs produces an empty array, just as `new MemoryPolicy[0]` did. The one request tagged with `tag` rather than the URL still is, so `cancelRequests(url)` still won't reach it. The existing comment about that stays accurate, and I'm not changing that behaviour here. I'm sticking to the call-site form rather than adding wrapper helpers, because helpers would only add indirection for no gain.

The same cleanup applies to the other places that carry this pattern. `ImageUrls.formatApiUrl` calls pass `new Object[0]` or `new Object[]{uid}`. The `WhereBuilder` and `QueryBuilder` `where` calls pass `new Object[]{...}`. Other spots include `CommonUtil.toDouble((Object) sizeString)`, `(Object) type.newInstance()` in `ObjectFieldMapper`, and a `(String) null` default for `PreferenceHelper.getString`. For the varargs sites, a single non-array argument gets wrapped exactly as before. I still need to confirm that `formatApiUrl` and `where` really are varargs and have no competing overloads.

The `(String) null` case matters most. If `getString` has an overload whose last parameter is another reference type, a bare `null` becomes ambiguous or binds to a different overload. I need to check the overload set before dropping that cast. The same check applies to `toDouble`.

Tests should confirm two things. First, a request loaded for a URL is still cancelled by `cancelRequests(url)`, while the tag-based request is not. Second, the no-cache path still sets both `NO_CACHE` and `NO_STORE`. Formatted API URLs and database lookups by filename or event id should produce the same results as before.